Screens read the current typography through several different composition-local handles. This file uses `TypographyLocal.key`, and others use `LocalTypography.INSTANCE`, `.local`, `.instance` or `.KEY`. Every screen should read text styles from one shared typography local, so that text follows the enclosing theme the same way everywhere and future theme changes only need to touch one place.

In this report screen, the attachment name's bodySmall style and the period label's bodyMedium style both come from `composer.consume(TypographyLocal.key)`, cast to `Typography`. The other screens consume typography through differently named handles: `LocalTypography.INSTANCE`, `.local`, `.instance` and `.KEY`. Having several handles for what should be one local is risky. If a provider sets one of them and a screen reads another, that screen quietly falls back to a default style instead of following the theme. I want every consumer pointed at a single key, `material.TypographyLocals.LocalTypography`. In this file that means both consume sites change and the `material.TypographyLocal` import goes away. I'm writing the fully qualified name rather than importing it, because the qualified form keeps each call site explicit about which local it reads.

While I'm here, the text-field modifier calls `Sizes.fillMaxWidth`. I'll qualify it as `layout.Sizes.fillMaxWidth` so it resolves to the layout helper, matching how the other content lambda calls it. The call's behaviour and its arguments stay the same.

The casts to `Typography` and the field reads (`bodySmall`, `bodyMedium`) stay as they are. Two things still need a look: whether the theme wrapper actually provides this same local, and whether any remaining reference to the old handles exists in files I haven't updated. A test should render these screens inside a theme with a custom typography and check that the attachment name and the period label take the provided styles.